Image addresses on the promotion screen are built from a hard-coded base, so the displayed and saved images can't follow whichever server host the app is configured for. Promotion, banner and avatar image URLs should go through the app's central host handling. User-service calls should also use the service's new accessor consistently.

Right now the save button on the promotion screen concatenates a fixed base string with `_imageUrls[_selectIndex]` and hands the result to `saveImageOnClick`. `loadShareImageData` reaches the API through `YSUserService.getService()`. The trouble is that the media host is baked into the string literal, so any host switch handled in the networking layer never reaches these image URLs. I'll wrap the composed URL in `YSNetwork.host(...)` rather than rebuilding the string from some config value here. That keeps the mapping logic in one place, and the promotion adapter and user adapter can wrap their own literals the same way. `YSUserService` now exposes `service` as a property, so every `getService()` caller has to move over, including the address, wallet, login, mine, Alipay and order screens.

One thing I notice: the save button's base string differs from the one the banner adapter uses. The adapter's comment says saving downloads the same URL it displays, so that mismatch still needs a look. A test should pin down that, for a given selected index, the saved URL equals what `YSNetwork.host` returns for the composed path. It should also confirm the share-image request still populates the list through the new accessor.